URL-opening taps across the app's views go through several different helpers (Router, UrlRouter, ActionRouter, AppRouter, IntentNavigator). The exchanged-coupon row should open a coupon's target URL through the same single launcher the rest of the app uses, so link handling stays consistent.

In MemberExchangedIItem, onClick handles R.id.coupon_exchange_button by passing mibeanCoupon.target_url to UrlRouter.openUrl. The other view classes being converted use Router, UrlRouter, ActionRouter, AppRouter or IntentNavigator for the same job, so URL routing is split across several entry points. I am moving every caller onto ActivityLauncher.openUrl. Here that means swapping the import and the one call, keeping the same getContext() and target_url arguments. Keeping old helpers as thin wrappers would leave the duplication in place, so I am rewriting the callers directly.

I still need to check whether UrlRouter.openUrl handled null or empty URLs differently from ActivityLauncher.openUrl, and whether UrlRouter has other callers before it can go. The comment about a click before bindCoupon hitting a null mibeanCoupon describes a separate problem that deserves its own look. A test should check that tapping the exchange button after binding a coupon opens its target_url through ActivityLauncher.